The category rows in the product list crash when binding if a category's discount price is missing, empty or not a whole number. Product rows already treat such values as no discount. Categories should behave the same way, so one bad price-list entry no longer takes down the whole list.

When binding a category, the adapter currently calls Integer.parseInt on category.getPriceList().getDiscountPrice(). The code's own comment says this copies an integer-parse requirement from products and that a non-integer discount throws. A null or empty string, or anything non-numeric from the backend, therefore raises an exception in the bind path and crashes the screen. Products already treat null, empty or non-numeric discounts as 0, so categories are the remaining inconsistent path.

I'll use the same parseOrZero helper the product branch probably already uses, rather than wrapping this one call in its own try/catch. That keeps the two paths in step. I still need to check how that helper treats decimal strings such as "12.50". The branch logic stays the same: a nonzero discount sets ratingText to the code plus the formatted price and hides categoryText. A test should bind categories whose discount is null, empty or garbage and confirm there is no crash and the discount branch is skipped. It should also confirm that a nonzero integer still shows ratingText.